When an agent shares an estate or opens one of their older shares and no share link can be resolved, the share flow fails with an unclear error. It should instead fail cleanly with the message "该分享不存在", so the user is told the share does not exist.

Right now getShareUrl builds a Flowable that emits whatever resolveShareUrl returns, then maps it and throws "该分享不存在" if the value is null. That null check never fires. RxJava rejects null items, so a null passed to emitter.onNext turns into its own NullPointerException-style error before the map runs. The user then gets that generic error instead of our message. This case probably comes up whenever the web config holding the link templates has not been stored yet, or has no matching entry.

I'll keep the existing map and its message and change only what passes through. If resolveShareUrl returns null, the emitter sends an empty string, and the map treats an empty string as "not found". A non-empty URL still goes through unchanged. Tests should cover sharing once the home has stored the config, where the built URL is expected, and the case where nothing resolves, where the error text should be "该分享不存在".